When a quote push arrives, the option ladder overwrites greek columns with wrong data: a put's push writes its IV value into the call's delta, and call pushes overwrite call IV. The option detail list likewise rewrites delta from pushes. Pushes should stop changing IV and delta.

In StockOptionLadderView's push handler, each contract whose call or put quote matches the push gets bid, last and ask copied in. The call branch also calls setCallIv with getIvValue. The put branch calls setCallDelta with getIvValue, so a put push puts an IV number into the call's delta column. StockOptionDetailListActivity's handler copies getDelta into call or put delta for each contract whose call or put key matches the push, and its doc comment says the same. I could try to re-map these to the right setters, but the ladder's mix-up suggests pushes are not a dependable source for greeks here. So the cleaner choice is to have pushes update only prices and leave IV and delta to whatever loads them elsewhere. I still need to check where that is.

The detail list's doc comment must drop "delta" to match. The put branch's setPutIv call with a last price, and the last/ask assignments in the call branch, look odd too. They need a separate look, not this fix. A test should push a call quote and then a put quote. It should assert that callIv, callDelta and putDelta keep their prior values while bid and ask still update.